The evaluation-result screens and related dialogs in the exercise module look up their layouts, view ids, strings and styles through the ResourceIds indirection class rather than the generated R class. This extra layer duplicates what Android already generates and makes the code harder to follow. Every new resource also has to be registered in two places, and the mapping can drift out of sync. I want these classes to reference resources directly through com.up91.android.exercise.R, with no change in behaviour: the same layouts, ids, titles and tab/page syncing as today.

PaperEvaluationResultActivity resolves everything through ResourceIds. The layout comes from ResourceIds.Layout.activity_paper_evaluation_result, the fallback header title from ResourceIds.StringIds.evaluation_result, and the views from ResourceIds.Id entries: rg_header_tab, vp_evaluation_content, ll_race_finish, pb_loading and header_bottom_line. onCheckedChanged compares checkedId against ResourceIds.Id.rb_ability_analysys and rb_rank to pick pager page 0 or 1. onPageSelected calls headerTabGroup.check with those same ids. The wrapper's nested groups (Layout, StringIds, Id, Style) only mirror R's layout, string, id and style groups, so it adds nothing I need.

The fix is a direct swap. I import com.up91.android.exercise.R in place of ResourceIds and map each group one to one. Layout becomes R.layout, StringIds becomes R.string, Id becomes R.id, and, in the dialog fragment, Style becomes R.style. I could keep ResourceIds and only tidy its use, but then the duplicate mapping stays. A partial migration would leave two styles side by side. The same edit is needed in EvaluationResultActivity, SmartExerciseEvaluationResultActivity, NoteEditDialogFragment and probably other users of ResourceIds in the module. I still need to search the module for every remaining reference before deciding whether ResourceIds can be deleted.

One edge case matters. The comparisons in onCheckedChanged and the SmartExercise onClick handler use if/else on ids rather than a switch. That keeps them valid even if the module is built as a library, where R.id values are not compile-time constants. So I keep the if/else form and do not turn these into switch statements. I also must keep the exact resource names, including odd spellings like rb_ability_analysys, rl_errow_analysis, bottome_middle_dividle and rl_network_connet_fail. Renaming them would break the link to the XML. I assume each ResourceIds field currently points at the same-named R field. If any entry mapped to a differently named resource, a plain rename would change behaviour, so that needs a check.

For testing, the main guard is that the module compiles with no ResourceIds reference left in these files. Beyond that, a UI check should confirm several things. PaperEvaluationResultActivity should inflate its layout and hide header_bottom_line. Without a paper, the title should fall back to the evaluation_result string. Selecting the ability tab should show page 0 and the rank tab page 1, and swiping the pager should check the matching radio button.